When the page type matches the special value, the channel and item fragment modules build their page from `AlternatePageFragment` in the content SDK's detail package. That page should come from the reward core's video package instead, next to `ContentPageFragment`, so both fragment choices come from one module.

ChannelFragmentModule picks a fragment from the page type. It compares `pageType` to a value decoded by `StringDecoder.decode` from two byte arrays. On a match it returns `AlternatePageFragment.newInstance(contentId)`, otherwise `ContentPageFragment.newInstance(contentId)`. ItemFragmentModule has the same ternary. Its `contentId == 0` branch returns null, and I keep that branch as it is. The problem is only that the matching branch gets its class from `content.sdk.feature.ui.pages.detail`, while the other branch already uses `com.app.reward.core.ui.video`.

The fix is to point both modules at `FeedPageFragment` in the reward core video package. The condition, the decoded comparison value and the fallback to `ContentPageFragment` stay the same. I am not putting a shared helper in front of the two modules, because they duplicate the logic already and a swap in place keeps things minimal. `FeedPageFragment` probably exposes a static `newInstance` that takes the same `contentId` type. I still need to confirm that, and whether anything else still imports `AlternatePageFragment`. A test should check that a matching `pageType` yields a `FeedPageFragment` instance carrying the given `contentId`, and that any other type still yields `ContentPageFragment`.